The help screen's click handler names its variables misleadingly. The typed array of section layouts is called ayudaText, and the resource id read from it is called drawable, though it is a layout. Rename them so the code says what it handles, with no change in behaviour.

When a help tag is tapped, the handler parses the tag as an index. It obtains the TypedArray for R.array.fragment_ayuda_sections, reads getResourceId(index, 0), recycles the array, and passes the id and index to AyudaSectionFragment.newInstance. The array holds layout references, not text, and the id is a layout to inflate, not a drawable. The local names ayudaText and drawable suggest the wrong resource types. I'll rename them to sections and layoutId. That also matches newInstance's parameters, which are becoming layoutId and position instead of param1 and param2.

This is a pure rename. The fallback of 0 for a non-reference item, the recycle right after reading, and the MainActivity cast all stay as they are. Other fragments are getting similar clean-ups, such as renaming a field that holds the player layout's y position, but none of that touches this handler. No test should see any change. At most, a check that tapping tag "3" still opens the section built from item 3 with position 3 confirms nothing shifted.